HistoryItemViewModel still targets the old paging base-class API, which uses isPageable, request, a logger field, and direct cursor, items and loading assignments. Since the base class has changed, it no longer fits. Update it to the current API while keeping paging behavior unchanged: the first page comes from the caller, and later pages come from the repository.

Right now HistoryItemViewModel overrides isPageable to return false. Its request method ignores the first page and logs "第一页外部传入，忽略", then fetches later pages via requestPage(isFirstPage = false) with repository.getGameUpdateLogs(gameId, cursor). showResult assigns cursor, items and loading directly and calls loadMoreEnd when hasNext is false. The shared paging base has moved to isRefreshEnabled, requestData, a tag logger, a requestPage parameter named isFirstLoad, and accessors (currentCursor, updateCursor, setItems, setLoading). So this class needs the same mechanical migration that GameEventViewModel gets. I'm keeping it a pure rename with no behavioral change rather than restructuring how the first page is injected.

Things to check: showResult must still set the cursor before any load-more can run, so the next fetch continues from the passed-in cursor. hasNext=false must still call loadMoreEnd. A test should cover that requestData(true) hits no repository call, that requestData(false) passes the cursor from showResult to getGameUpdateLogs, and that hasNext=false ends load-more.